The GraphQL adapters for LoadEffectsFragment and its OnLoadFailure, OnLoadSuccess and OnLoadStart parts declare their fromJson and toJson parameters with unclear types, f_2 and g_2 from the e8 package. Readers cannot tell what these types are. The signatures also don't match the Apollo Adapter interface's own JSON reader and writer types. Other adapters in the codebase are being moved to those Apollo types too. These adapters should declare their parameters with the standard Apollo JSON reader and writer types, so they line up with the interface and are easier to read. The parsing and serialization behaviour must stay exactly the same.

Each of the four adapter objects in LoadEffectsFragmentAdapters implements Adapter from com.apollographql.apollo.api. Each one's fromJson takes a reader typed as e8.f_2, and its toJson takes a writer typed as e8.g_2. The names tell a reader nothing about what they are. The Apollo Adapter contract is written against com.apollographql.apollo.api.json.JsonReader and JsonWriter. The sibling adapters (CommandAdapter, HeadersAdapter, CacheKeyAdapter, CpuMetrics and others) are being moved to those same types, so this file is the odd one out.

The fix is narrow. I swap the two e8 imports for the Apollo JsonReader and JsonWriter imports. Then I retype the reader parameter in all four fromJson overrides and the writer parameter in all four toJson overrides. The method bodies don't change. The loops that read __typename, the comment that the loop stops at the first result outside the listed indices, and the nullable event fields on LoadEffectsFragment all stay as they are.

I could instead keep f_2 and g_2 and add typealiases, but that keeps the unclear names in the signatures and doesn't match how the other adapters are being handled. Since override signatures must match the interface exactly, the real Apollo types are the direct route.

Edge cases are about compatibility, not logic. The bodies call reader and writer methods, probably selectName, nextString, name and value. Those calls must resolve on JsonReader and JsonWriter with the same meaning as before. I need to check each call compiles against the Apollo API. Any helper in this file that still expects f_2 or g_2 would break. I also need to look at other code that calls these adapters with an e8 reader or writer. Those callers may need the same migration, and the other changed adapter files suggest the project-wide sweep covers them.

For tests, I'd round-trip a LoadEffectsFragment through toJson and then fromJson. The test should check that __typename survives and that absent onLoadStart, onLoadSuccess and onLoadFailure fields come back null. It should also check that a missing __typename still fails as it does today. That pins down that only types changed, not behaviour.